The logout view model's `user` LiveData is typed as `java.util.Objects`, a static utility class that can never be instantiated. The account-deletion flow's success value is therefore meaningless, and the backend returns no body anyway. The type should honestly express "no payload, possibly null".

Right now `LogOutViewModel.user` is a `MutableLiveData<Objects>`. `Objects` is a utility class with no instances, so the only value it can ever hold is null. The fragment's `onLogOutSuccess(objects: Objects)` mirrors that type. The deletion endpoint returns nothing, so the type is almost certainly a mistake for "any object". My fix is to retype the LiveData as `MutableLiveData<Any?>`, add a short doc comment saying it is set on successful cancellation with a null value, and drop the `java.util.Objects` import.

`Unit` or `Boolean` would also work, but the callback in `requestClearUser` probably forwards whatever the network layer hands back. `Any?` fits that without reshaping the call. The fragment's observer parameter must change to `Any?` in the same step, and its `Objects` import must go too. Anyone who observes `user` has to treat a null emission as success and not as a missing value. A test should confirm that a successful clear emits null into `user` and still triggers the success dialog.